Resuming a saved dungeon run has two problems. An OKE rebuilt from a save file does not record which software slot is active, even though it runs software1. Also, the item-pickup roll calls the dice helper on a class name the game no longer uses, so the code does not build. Saved runs should load with the correct active slot, and item rolls should work.

The constructor that reads an Oke from a BufferedReader points software at software1 but leaves current_software untouched. That field probably falls back to its default, which is not 1. Any code that switches between the two programs or reports the active slot would then disagree with what the OKE actually runs. Other constructors probably set both fields together, so this one should match them. I'll set current_software to 1 right where software is assigned, instead of trying to work out the slot later from which object software points to. Any later reads in this constructor still need a look, in case they restore a different slot.

The "+" item branch rolls ValraRix_2.dice100(). The dungeon code now calls static helpers through ValraRix, for example ValraRix.getFrame(), so dice100 should be called there too. I still need to confirm dice100 exists on ValraRix. The 5% / 40% / 20% / 10% / 15% / 10% split depends only on the 0–99 result, so it stays the same. A test should load an OKE from a save and check that current_software is 1 and software is software1. It should also check that the item roll compiles and gives the full restore when the value is below 5.